On the forgot-password bottom sheet, the forgot-PIN and pre-account responses can be handled more than once when the observe routines run again, for example on a repeated request. The result is duplicate handling and UI updates for a single response. Each response should be handled exactly once, however many times observation is set up.

Right now `forgotPinObserve` and `observeGetAccountResponse` each build a fresh anonymous `Observer` every time they run, then register it on `viewModel.forgotResponse` (owned by the fragment) or `viewModel.preAccountResponse` (owned by `viewLifecycleOwner`). LiveData treats every new instance as a separate subscriber. If these functions are called more than once, which probably happens on repeated requests (the `getAccountRequestFlag` field hints at that), observers pile up and `onForgotPinResponse` or `bindPreAccountResponse` fires several times per emission. LiveData ignores a second registration of the same observer instance with the same owner. So I plan to keep one observer per stream as a class property and pass that instance in each time. That is simpler than tracking a flag or calling `removeObservers` before each observe.

Each stored observer must only ever be paired with its one owner, because registering the same instance with a different owner throws. The pre-account observer will read `binding` when a value arrives instead of capturing it at registration, so a null binding just skips the update. A test should call each observe function twice, emit one value, and check that the handler runs once.